The item view model builder no longer matches the view models it wires together. It reads members of the main view model, the deck view model and the per-item view models under names those classes do not expose, such as `bulletins`, `targetLists`, `forTablet`, `keywordSubject` and the item's `refreshEvents`. It also builds the ordinal-2 (event playlist) item as a type that is not available. The builder therefore cannot compile, and no deck can be populated. It should wire the same streams as before under the names the classes really use, and the event-playlist wiring should keep working.

The builder is a lambda that, for each playlist entry, builds an item view model and wires it into the deck. It filters the shared items flow by index and derives per-entry views of two shared streams through `TargetBulletinSelector` and `TargetListSelector`. On TV it adds a multichannel-control stream and a keyword filter. It then picks a view model class by ordinal and merges each item's outputs into deck-level `WeakSourceLiveData` holders. Every one of those steps reaches into another class by field name, and many of those names have drifted.

On `MainViewModel`, the tablet and picture-in-picture flags are `isTablet` and `isInPictureInPicture`, not `forTablet` and `isPictureInPicture`. `titleLabel`, `loadingState` and the focus and player-state signals are there under the names the builder already uses. The app repository is the `preferences` member, which the null-check message already names. For the bulletin, target-list and multichannel streams, the view model's fields are `correction`, `searchResult` and `initialPlaylists`. Those names are unclear for what they carry, and I still need to check that each holds the `o4.c_2` the selectors expect rather than merely type-checking. On the deck's `DeckViewModel`, the item-output holder is `playerPropsLive`, not `playerProps`, and the keyword stream is `keywordRelay`. `onFullScreenChanged` and the remaining merge targets keep their names.

On the item side, the outputs are `errorSignal`, `titleStateLiveData`, `currentProgramFlow`, `refreshSignal`, `retrySignal`, `shareLiveData` and `snackbarSignal`. The pager fragment's dispatch lambda is being moved onto `snackbarSignal` for `PlaylistViewModel4` at the same time, so that name is consistent. I want to confirm the other names live on the common item base type, since `itemViewModel` is read before any cast. `playerProps`, `headerState`, `footerState`, `selectedPosition`, `timeline` and `autoPlayState` stay as they are.

The ordinal-2 branch and the later cast to reach click, reload and dismiss events both used `EventsPlaylistViewModel`. That role is now filled by `app.playlist3.DeckViewModel`. That simple name collides with the deck-level `DeckViewModel` this file already uses for `this.store`. I could rename the import of one of them, but Java has no import aliasing. So I write the item class fully qualified in the constructor, the `instanceof` check and the cast, and drop the stale import. The constructor arguments stay the same, so I need to check that its parameter order still matches.

Behaviour should otherwise not move. The `NoWhenBranchMatchedException` for unknown ordinals stays. The items-state and loading-state wiring stays gated on `PlaylistViewModel`. `flowValueLive` is still built for every entry but only handed to ordinal 0. The multichannel and keyword observables still stay null off TV. Only the event-typed item should feed `clickEvents`, `reloadEvents` and `dismissEvents`, and with the qualified name the check cannot accidentally match the deck class.

A test should pin down several things. The builder compiles and produces one view model per entry. An ordinal-2 entry yields an `app.playlist3.DeckViewModel` whose click, reload and dismiss events reach the deck's holders. Each item's error, title, refresh, retry, share and snackbar outputs arrive at the matching deck or main holders. The selected program, mapped through `PlayerPropsMapper`, lands in `playerPropsLive` alongside the item's own props. On TV, the keyword filter reacts to `keywordRelay` and multichannel controls come from the intended stream.